On the restaurant menu, the sticky category header can show the wrong opening hours. Scroll from a category with limited hours (for example pizzas served 11:00 to 15:00) into one without hours, such as Drinks, and the header still says "Available 11:00 – 15:00". The header should show a category's hours only when that category has them. The menu tests missed this because they call the activity's callbacks directly instead of tapping what a user taps. They should exercise the real rows, buttons and add-on pager, and cover this header case and an item without a picture.

The header bug is in MenuAdapter's category binding. When a category has availableFrom and availableTo, the adapter fills categoryDescription with the available_between string. When it has neither, it does nothing. The sticky header is a single view that is rebound as the list scrolls, so it keeps whatever text and visibility the previous category left on it. The fix is to set categoryDescription to GONE in the else branch. The view must be reset on every bind, because a fresh inflate cannot be assumed.

The bug went unnoticed because the menu tests never drive the menu rows through their views. They pull restaurantMenuModelList out by reflection and call menu.onItemSelected with a model. That skips the row view, its click listener and the adapter binding. They also call performClick, and they jump the add-on ViewPager by setting currentItem and then measuring and laying out the page's RecyclerView by hand. The tests can pass while the real path is broken.

I want every interaction to go through views. Backend.basket already needs the same cola rows, so I'll move the reflection helper there as rows and add tapItem. tapItem finds the row's position, scrolls the RecyclerView to it, idles the main looper, and taps the menuItemLayout of the bound view holder, the way a user scrolls to an item and taps it. Both MenuTest and Backend.basket can then use it. Every performClick becomes Backend's tap. I should check that tap still behaves the way these screens expect.

The add-on pager is the awkward part. After a size is picked, the activity pages on to the toppings by itself. Setting currentItem in the test would hide whether that auto-advance works. The pager's smooth scroll normally advances as the window draws frames, and Robolectric does not draw them. So addOnPage will step the looper by 20 ms and call computeScroll, thirty times. It then picks the child page whose addOnItemName starts with the wanted title, so the page index argument goes away, along with the manual measure and layout. I'll also check that the basket button reads add_to_basket before tapping it, so the test confirms the button says what the user expects.

There are two new cases. The first is a Margherita whose pictureFileName is removed from the fixture. The add-on screen must hide menuItemImageView and still show the name. Tapping closeIconImageView must leave with RESULT_CANCELED and finish the activity. The second case pins the header bug. The pizza category gets activeFrom 11:00 and activeTo 15:00. I take the MenuAdapter, inflate the header layout from getItemSpan(0), and bind that same view first to the pizza category's row and then to the Drinks row. The first bind must show "Available 11:00 – 15:00" and be visible. The second must show the Drinks title with the hours GONE. Reusing one view is the point of the test, because it reproduces the stale state that the rebind leaves behind.

The existing assertions should stay as they are. These include the price steps 129 and 144, the basket extra with one item, the RESULT_CANCELED and 89.0 price after pressing back, and the category jump to Drinks. Only the way the test reaches each screen changes, so any new failure points to real wiring rather than test scaffolding.